The UserParser constructor picks its XML root and "users" element by switching on bare numbers 0 through 15, while callers pass the named query constants declared at the top of the class. Nothing in the switch says which number is which query, so anyone reading or editing it has to map numbers to names by hand. If a constant is ever renumbered or added, the switch can silently set up the wrong root element. The switch should read in terms of the same named query types callers use, with behaviour unchanged for every existing query.

Right now the constructor stores the query in mQueryType and switches on integer literals. Each case builds a RootElement for one document type and points mElement at the "users" child. The roots are "list", "users", "driver", "metadata", "movement", "orders", "tractor", "mc_message", "callin", "driver_extra_pay", "edi_order", "customer" and "prospect_action". For case 1, mElement is the root itself. The list cases 7, 8 and 15 descend through "rapid_alert_msg", "mc_message", or "carrier_offer" then "orders" before reaching "users". The doc comment admits the coupling: the constants' values have to "match the case labels". That promise lives only in prose, and nothing checks it.

The fix is to write each case label as the matching constant: USER_LIST, USER_DETAIL, DRIVER_DETAIL, METADATA, MOVEMENT_DETAIL, ORDER_DETAIL, TRACTOR_DETAIL, ALERT_MESSAGE_LIST, MCMESSAGE_LIST, MCMESSAGE_DETAIL, CALLIN, DRIVER_EXTRA_PAY_DETAIL, EDI_ORDER_DETAIL, CUSTOMER_DETAIL, ACTION_DETAIL and OFFER_ORDER. I could instead leave the literals and just annotate each case with a comment. That keeps the same drift risk, though, because a comment can go stale as easily as a number. Moving to an enum would be a larger change that touches every caller, and that is more than this cleanup needs. Using the existing constants lets the compiler do the checking: Java case labels must be compile-time constants, and two constants with the same value would cause a duplicate-label compile error, not a silent mis-route. Once the mapping is spelled out in the labels, the comment can drop the "values match the case labels" clause.

The main risk is in how I pair names with bodies. Before I rename anything, I need to confirm that each constant's declared value equals the literal it replaces. For example, USER_LIST has to be 0 and OFFER_ORDER has to be 15. Otherwise I would quietly change which root element a query gets. I also need to check that the constants are static final ints, because otherwise the labels won't compile. An unknown query value should still fall through with both elements null and fail in parseDataSet, exactly as before.

No callers have to change, since they already pass the constants. A test should build a UserParser for each constant and feed it a small document with the expected root, such as a "list" holding "carrier_offer"/"orders"/"users" for OFFER_ORDER. It should confirm that users are parsed, and also check that an out-of-range value still fails.